Several composable lambdas, including the listing column, call the Compose runtime through short, unclear names: a two-argument `s` call, `n()`, a `q1.h_2` type for modifiers, `q1.g_2.c` to materialize a modifier, `J8.a_2.j()` when the applier is missing, and `Composer.Companion.Empty` read as a field. Nobody can tell what these do without digging, and they do not match the Compose API that Java callers see. The composable code should call the standard Compose runtime and UI API by its real names. What it draws and when it skips should not change.

Today the body of `ListingColumn` is guarded by `$composer.s($changed & 1, ($changed & 19) != 18)`. Mask 19 covers bits 0, 1 and 4, and 18 means only bits 1 and 4 are set. It then builds a padded modifier typed as `q1.h_2` and takes a hash from `$composer.n()`. It materializes the modifier with `q1.g_2.c` and calls `J8.a_2.j()` before `throw null` when there is no applier. Further down it compares the remembered value against `Composer.Companion.Empty`. These are the Compose runtime's skip check, composite key hash, modifier materialization, invalid-applier error and empty sentinel. None of the names say so.

I'm mapping each one to the public API. The skip check becomes `shouldExecute`, and its argument order is the opposite of `s`: the boolean "parameters changed" test goes first and the `$changed & 1` flags second. If I swap the arguments wrong, the body runs or skips at the wrong times, so I check that order in every file. `n()` becomes `getCompositeKeyHashCode()` and `q1.g_2.c` becomes `ComposedModifierKt.materializeModifier`. `J8.a_2.j()` becomes `ComposablesKt.invalidApplier()`, with the `throw null` after it kept. The modifier type becomes `androidx.compose.ui.Modifier`, and `q1.h_2.a_2.a` becomes `Modifier.Companion`. From Java the empty sentinel is a Kotlin companion property, so it must be read through `getEmpty()`. I could wrap the short names in local helpers instead, but that would keep an extra layer nobody understands. Calling the real API directly is clearer.

I'm deliberately leaving the layout helpers alone for now: `y0.q0_2`, `y0.F0_2`, `y0.p_2`, the `M1_2` setters, `Q1.g_2` and the `K0` call on `paddedModifier`. Whether `K0` is the modifier chaining call still needs a look before I rename it. The same pattern appears in `ChoiceOptions`, `IndexedItemsLambda` and `SummaryItemLambda`, and they need the same treatment. `IndexedItemsLambda` also uses `composer.d(row)` (which becomes `changed`), `j()`, `p()`, `H()`, `f()`, `E()`, `r()` and the `U` replace-group calls. Their comments should name the new calls so they don't point at names that no longer exist.

A test should pin down the skip behaviour. With `$changed` equal to 18, the body must be skipped. With any other value of `$changed & 19`, such as bit 0 set or bit 1 clear, it must run. That confirms the argument order of `shouldExecute`. It should also check that `ItemsListContent` is created only once while `items`, the two callbacks, `j` and the final callback stay the same, and rebuilt when any of them changes. That exercises the `getEmpty()` comparison. The weight guard compares a fixed 1.0f against zero, so it never fires and needs no test of its own.